The credit-entry binding does not reliably drive its included date/camera child. Its full invalidation, pending-bindings check and binding pass refer to the child by a name that probably does not match the field the base form binding declares. A full rebind must invalidate, query and execute the real included binding so its views never keep stale values.

Today invalidateAll, hasPendingBindings and executeBindings in CreditEntryBinding all go through layoutDateCamera. The constructor, however, links the child through dateCameraBinding, and the field the base class FormInputBinding2 exposes for the include is probably rootHeader. So these three paths may touch a name that does not resolve to that include. Sibling bindings have the same mismatch and are being moved to their base-class fields (footerInclude, headerView, sellSummary). I want one consistent target: the inherited field. I will name it explicitly with this., and do the same for contentLayout so the constructor clearly uses the inherited view and not a local. I will not add a new field that mirrors the child, because a second reference could drift from the one the base class holds.

Still to check: whether dateCameraBinding in the constructor is the same object as rootHeader. If it is not, setContainedBinding would register a different parent link than the one the other methods use. A test should check two things. After invalidateAll, hasPendingBindings returns true because the child is pending. After executePendingBindings, the child's pending state is cleared.